The JWTPublic query class does not build. It imports its GraphQL operation types, request and response helpers, the response source and the query-document minifier from packages that do not resolve, such as graphqlapi, request, response, streams and org.altbeacon.beacon.service. The other generated query classes in the project have the same problem. The class needs to compile against the Apollo API and okio that the project already depends on, so the JWT-by-app-key query can be built, sent and parsed again, and its existing body and local names should stay the same.

The body of JWTPublicQuery uses short local names: ApiResponse, GraphQlOperationName, GraphQlQuery, OperationData, OperationVariables, ResponseFieldFactory, RequestBodyComposer, ResponseParser, ResponseSource and d_2. Today those names are imported from packages that have nothing to do with Apollo, and for d_2 that is a beacon-service package. The file already imports real Apollo internals such as ResponseFieldMarshaller, ResponseReader and ResponseWriter, so Apollo is available. The query document is built by calling d_2.e, and the purpose of that call is unclear.

The least invasive fix is to keep every local name and point it at the real type with an import alias. Response becomes ApiResponse, OperationName becomes GraphQlOperationName, Query becomes GraphQlQuery, and Operation.Data and Operation.Variables become OperationData and OperationVariables. ResponseField becomes ResponseFieldFactory. QueryDocumentMinifier becomes d_2, OperationRequestBodyComposer becomes RequestBodyComposer, SimpleOperationResponseParser becomes ResponseParser, and okio.BufferedSource becomes ResponseSource. Renaming each use site across the body would touch much more code and gain nothing. Apollo's minifier exposes minify, not e, so QUERY_DOCUMENT has to call d_2.minify. The other generated queries need the same treatment, each with its own alias set, since some import OperationName or Query without an alias.

I still need to check that each aliased type's members match how the body uses them, for example the parser and composer call signatures and ResponseFieldFactory being used for ResponseField factory methods. A test should show that QUERY_DOCUMENT comes out as the minified JWTPublic document and that OPERATION_ID stays the same. It should also round-trip a sample jwt response containing __typename, appKey and body through the parser.